The gift picker in the reading screen crashes when a user selects a gift, scrolls it out of view, and then taps another gift. Tapping a new gift should always work. If the old selection still has a visible row, that row should be reset.

In the click listener of ReadBookGiftAdapter, when isSelect is not -1, I look up the previously selected row with recyclerView.findViewHolderForLayoutPosition(isSelect). I then hard-cast the result to MyViewHolder. That lookup returns null once the old row has scrolled out of the layout, and the hard cast throws on null, so the tap crashes. The existing comment already notes this failure.

I'll switch to a safe cast and skip the reset block when the holder is null. The block clears cardElevation and radius and calls viewScale to shrink the old row. The new item's elevation, radius and growth below it stay as they are. When the off-screen row is later rebound, it probably needs to draw as unselected based on isSelect. I should check the bind code to confirm it does.

Tests should cover three cases. Tapping after the old selection scrolls off-screen must not crash. A visible old selection must still shrink. Tapping the same item again must still shrink and then regrow it.